ParticipantScores, and several other screens, declare their text-style locals with a FontFamilyStyle type. The import differs from file to file (text, typography, textstyle), so these declarations do not agree with the style type that the ThemeTypography fields actually return. Every file that stores a typography style should refer to that one shared type and use its own copy operation. The aim is for the screens to build against the theme again, with the styling they render left as it is.

In ParticipantScores the size ordinal chooses a style. One branch emphasizes subheadline by calling FontFamilyStyle.copy with TextAlignStyle.emphasized and the mask 16777211. Two other blocks hold title/subtitle and body/caption in the fontFamilyStyle2 and fontFamilyStyle4 locals. All of these use a FontFamilyStyle imported from text. Other files import a FontFamilyStyle from text, typography or textstyle, and each assigns ThemeTypography fields such as body, label, primaryText and buttonStyle to those locals. Those three imports cannot all be the type the theme returns, and the theme's type is probably K0.Q_2. Its name is unclear, but it is the real one.

The smallest fix is to retype every local as Q_2, import K0.Q_2, and switch the copy call to Q_2.a with exactly the same arguments, so the emphasized subheadline keeps its alignment and mask. I am not adding a wrapper or a typealias named FontFamilyStyle. That would keep a second name for one type alive and would hide the mismatch instead of removing it. The ordinal branches, the unexpectedBranch throws with their keys, and the replace-group keys all stay as they are.

The same retyping has to happen wherever a ThemeTypography field or the genericBorderStyle result is stored in a local. That covers FacilityListItemRenderer, StatsAnimatedContent, ContentLambda, LabelContent and ClubScreenContent, and probably more files that still need a search for leftover FontFamilyStyle imports. LabelContent also gets its painterResource from AppUtils now. A test should render ParticipantScores at both ordinals and check that ordinal 1 uses the emphasized subheadline while ordinal 0 uses the headline style. It should also check that any other ordinal still throws.